The binding classes look up their required child views through a project-local `ViewFinder` helper rather than the standard AndroidX view-binding lookup. I want them to use the standard one. That drops the dependency on the custom helper and keeps all bindings consistent with what the view-binding library itself provides.

The binding for `c_vp_flow_card` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` to find `ivFlowCardBg`, casting the result to `ImageView`. A null result breaks out of the `missingId` block, so the constructor is skipped and an error is thrown. Many sibling bindings use the same helper, and at least one of them imports it from `view.ViewFinder` rather than `views.ViewFinder`. That split suggests the helper is inconsistent across modules. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library provides for this purpose. A shared wrapper would only keep a custom layer in place.

The null check and the `missingId` flow stay as they are. Only the import and the single call change, and I keep the existing cast. Any other modules that still reference `ViewFinder` probably need the same edit. Once nothing uses the helper, it may be removable, but that needs a check. A test should inflate the layout and confirm that `ivFlowCardBg` binds. It should also confirm that a root missing that id still throws with the id's resource name.